The incremental profile form host, which picks a screen for each IncrementalProfileForm value, does not compile. It calls the gender, birthday, marital status, income and zip code screens as if they were members of unrelated AndroidX utility classes: Room's StringUtil and DBUtil, and NavUtils from androidx.core. Those classes have no such members. The host should show the proper screen for each form and report the matching form name to the success activity. This keeps the incremental profile flow buildable and usable, and the host should depend on nothing from Room or NavUtils.

Right now the `when (form)` in ProfileIncrementFormNavHostContent dispatches each branch through a bogus receiver. GENDER goes through `StringUtil.GenderFormScreen`, BIRTHDAY and INCOME through `NavUtils`, and MARITAL_STATUS, ZIPCODE and the `else` fallback through `DBUtil`. Those names come from `androidx.room.util` and `androidx.core.app`, and none of them declares these composables, so none of the calls can resolve. The intent of each branch is still clear. Show the screen, and on completion cast `navigation` to ProfileNavigationImpl, call `openIncrementalProfileUpdateSuccessActivity` with the form's name, then `activity?.finish()`.

The real fix is to have the five screens exist as top-level internal composables, each in its own feature package: `birthday`, `cep`, `gender`, `income` and `maritalstatus`. The host then calls them by simple name with direct imports, and the three stray AndroidX imports go away. I don't want to keep some wrapper object just so the qualified call sites survive. The qualifiers never meant anything, and a per-feature package matches how the screens already pull their own view model through Koin and read `LocalNavigationButtonControl`.

A few details need care. `GenderFormScreen` takes a defaulted `trackingViewModel` before `navigateToSuccess`. The trailing-lambda call still binds to `navigateToSuccess`, but I want to confirm it resolves that way. The `else` branch, which covers UNKNOW and any other value, stays on the marital status screen and still reports "MARITAL_STATUS". That is existing behaviour and I'm not changing it here. The unchecked cast to ProfileNavigationImpl and the null-activity case, where the finish is skipped, also stay as they are, in line with the comment above the `when`.

Beyond the host, the new screen files depend on supporting pieces that probably need to exist or be checked. These include the view models, the various effect/sync helper classes, `FormTextInputContent` and `FormOptionsContent`, `ResourceData`, and the Koin registrations for each view model. A test should pin the mapping. Each IncrementalProfileForm value should render the expected screen, and completing it should call `openIncrementalProfileUpdateSuccessActivity` with exactly "GENDER", "BIRTHDAY", "MARITAL_STATUS", "INCOME" or "ZIPCODE". An unknown value should fall back to marital status. Finish should be called when an activity is present and skipped without a crash when it is null.